In the upload video list screen, the recording-limit check works by rebuilding a separate list of File objects from the listed videos every time the user taps record, just to count them. This duplicates state and is harder to follow. The count should come straight from the videos shown on the screen, with the limit behaving exactly as it does now.

Inside the permission subscription, when the grant comes back true, the code clears `list_result`, refills it by mapping each entry of `videoListItems` to `File(it.path)`, and compares `list_result.size` against `limit`. A limit of 0 means no cap. The mapped list always has the same size as `videoListItems`, and here it is only used to count. So it is an extra copy of state that must be kept in sync, and it builds File objects for nothing. I compare `videoListItems.size < limit` directly. That keeps the exact behaviour: 0 still means no cap, and recording is still blocked once the count reaches the limit.

Then I delete the `list_result` field. Before that I need to check that nothing else in the class reads it. A test should cover limit 0, a count just under the limit (this calls `getWaterPrintImg`), and a count equal to the limit (this shows the Toast).